The view binding classes, such as CustomEventPlannerDetailsBinding, implement an opaque interface a_2 and look up child views through an unclear helper, b_2.a. These names say nothing about what the code does. That makes the bindings hard to read and hard to keep consistent with the rest of the Android codebase. The bindings should use the standard AndroidX view binding contract and lookup. Their behaviour must stay exactly as it is today.

Today CustomEventPlannerDetailsBinding implements a_2 and calls b_2.a(rootView, id) to find bottom_line, description_tv, icon_Iv and title_tv, in that order. Each lookup stores the id first. A null result breaks out of the labelled missingId block, which leads to the throw for a missing view. The names a_2 and b_2 are unclear. From how they are used, they probably act as the ViewBinding interface and ViewBindings.findChildViewById. I want the standard androidx.viewbinding types instead, so readers recognise the pattern right away. I will not write a local helper with a better name, because that keeps a private copy of a contract AndroidX already provides. Before swapping I still need to confirm that b_2.a really does the same child lookup and that a_2 declares only getRoot.

The change is only in imports, the implements clause and each lookup call. The order, the id tracking, the casts and the missingId flow stay the same, so the exception still names the first missing id. Other bindings, including HandoverAddTrailerBinding with its optional views, RowDocumentsBinding and ZalleVoPage3Binding, need the same swap. The viewbinding dependency has to be on the module's classpath. A test should inflate the layout, check that bind returns non-null fields, and check that a layout missing a view still throws.